When I switch to another desktop tab and come back, the windows get recreated, but they don't come back in the stacking order I left them in. The window that was in front also isn't the active one. Returning to a tab should restore the saved z-order and activate the frontmost window, so the workspace looks exactly as it did.

In `Desktop.onResume`, every window in `windowList` goes through `instantiationWindow()`, and then the resume logic continues. Nothing re-sorts the freshly created children by their saved z position afterward. So the stacking order probably just follows creation order, and the active window isn't re-derived from whatever ends up on top. The fix I want is to call `sortChildren()` right after instantiation and then `onChildrenChanged()`. Sorting happens before any front/active bookkeeping runs, so the frontmost window becomes active. This goes in `onResume` rather than in the tab-switching code, because every resume recreates windows, not only resumes caused by a tab click. I still need to confirm that `sortChildren` orders by the saved z value and that `onChildrenChanged` updates `activeWindow`.

The test opens rate, log and news, then brings log to the front. Next it adds a new tab through the tab bar's add button and the addNewTab menu item, and switches back to the first tab. It then asserts that the MDI children come back as log, news, rate by kind, and that `desk.activeWindow` is log's `mdiwin`. Using the middle window means a plain creation-order result cannot pass by accident.